DecoderFailedException still extends our own DecoderBaseException and takes our own CodecInfo. The rest of the decoder error handling now uses Media3 types, so this exception no longer fits in. It should be a Media3 DecoderException and accept a Media3 MediaCodecInfo.

Today DecoderFailedException extends DecoderBaseException, and its constructor takes an IllegalStateException plus a CodecInfo. The message is built from decoder.name, or the text "null" when there is no decoder. errorCode comes from MediaCodec.CodecException.getErrorCode() when SearchUtil.sdkInt is 23 or higher; otherwise it is parsed from the diagnostic info. DecoderInitializationException is moving to Media3's MediaCodecInfo, Format and DecoderQueryException. If this class stays on the homegrown types, it is the odd one out, and callers would have to convert between two codec-info types.

I'll make the class extend androidx.media3.decoder.DecoderException and type the decoder parameter as MediaCodecInfo. I'm keeping the current super(message, cause) call as it is, which assumes DecoderException has a public message-and-cause constructor. MediaCodecInfo exposes a public name field, so the message stays the same, including the null-decoder case. The errorCode logic does not change. Callers that pass CodecInfo, and any catch blocks keyed on DecoderBaseException, probably still need a look. A test should check the message for both a named decoder and a null decoder, and that the new exception is an instance of DecoderException.